The account-delete confirmation handler in settings no longer builds against the current online room manager. It should compile again and keep its behaviour: do nothing without a signed-in user, delete the user when the room is missing, and otherwise show the close-only dialog.

Right now `onClick` reads `manager.currentUser` as a field. In `OnlineRoomManager` that is a private Kotlin property, so this Java class cannot see it. The Kotlin side is being reworked so that `currentUser` becomes a public property with a private setter, and the separate `getCurrentUser()` wrapper goes away. From Java that property still appears as `getCurrentUser()`, so I call the getter. I could expose the field with `@JvmField` or a public setter instead, but either would let outside code change the user, and I want writes to stay inside the manager.

The delete callback is built as `SettingsFragment$6`. That name is unclear, and Java source cannot refer to it cleanly. I'll pass a properly named `AccountDeleteCallback` that takes the same fragment and activity. I still need to check that this class exists with that constructor and does what the old one did.

The branching itself stays the same. A test should cover three cases:
- With a null user, nothing happens.
- When `isRoomMissing()` is true, `deleteUser` is called.
- Otherwise, only the dialog appears and nothing is deleted.